The `DisplayController` dependency goes by misleading names such as `superDoper` and `superDooper`, and other managers are stored under names like `sqlRepository`, `otsResolver` and `usbUpdateResolver` that don't match their types. This makes the code hard to read and search. The fields and parameters that hold these objects should be named after the types they hold, consistently across the library. Behaviour must not change.

In `createHtmlInjectJson` the `DisplayController` argument is called `superDoper`. Through it the function reads the display config, the DB custom variables for a campaign and frame, the frame size and the display tags. Nothing in that name says what the object is, and the same object is spelled `superDooper` in `UsbUpdateManager`, which makes grepping unreliable. `RecordService` and `UsbUpdateManager` have the same kind of mismatch: `DataSyncManager` is held as `sqlRepository`, `OtsManager` as `otsResolver` and `UsbUpdateManager` as `usbUpdateResolver`. I'll name each holder after its type: `displayController`, `dataSyncManager`, `otsManager`, `usbUpdateManager`. A shorter alias like `controller` would be ambiguous with the other managers around, so matching the type name is the clearest choice.

This is a pure rename, so the logic stays the same, including the order in which DB variables override frame variables. The main risk is call sites that pass arguments by name. Any caller that uses `superDoper =` for `createHtmlInjectJson` or the `PositionSender` constructor would stop compiling, so I need to search the whole project for those. The `@Inject lateinit var` fields are probably injected by type, but I should still check the injection component to be sure. Tests that refer to the old names, for example in mocks or named arguments, need the same update. Compiling the code and running the existing tests should be enough here, since there is no new behaviour to test.